PermissionUtil compares the API level and the permission-check result against bare numbers (23 and 0), and several sibling classes do the same. These literals hide what is being checked and are easy to get wrong. The permission logic should read in terms of the platform's named constants, with no change in behaviour.

Today checkPermission gates the overlay branch on Build.VERSION.SDK_INT >= 23. In that branch it reflects on Settings.canDrawOverlays for SYSTEM_ALERT_WINDOW. Otherwise it treats a PackageManager.checkPermission result of 0 as granted. A dead package manager counts as not granted, and any other failure is rethrown. Both numbers are correct: 23 is Marshmallow, and 0 is the granted value. A reader still has to know that, though. I'll switch to Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. Both are compile-time constants with the same values, so the logic and the dead-package handling stay exactly as they are.

The same cleanup belongs in the other classes that carry magic numbers. ScreenMetrics checks API 17, CircleAnchorView checks 26, and AppConfig uses the prefs mode, the sensor type, the screen-layout mask and the telephony network types. Keeping them all consistent is better than fixing one file. Tests for this file should confirm that a granted permission returns true, a denied one returns false, and a dead package manager still returns false.